The Robolectric test classes each carry their own copies of the same helpers. BibleTest has its own idle-for-a-while helper, a recursive text finder, and a click routine that climbs to a clickable parent. GemsTest and MediaRecordTest have their own main-screen and idle helpers. These copies drift apart and make each test harder to read. The tests should share one set of helpers for idling the main looper, finding and tapping views by their text, and opening the main and playback screens, so a fix to one helper reaches every test.

BibleTest currently idles by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) directly. It keeps a private find that waits for the text, then walks the decor view tree for a TextView whose text matches exactly. Its click climbs parents until one has click listeners and calls performClick. GemsTest and MediaRecordTest each define their own idle or main wrappers too. TestHost already offers waitFor, waitText, start and a tap, so most of this is duplicated.

I'll put the generic pieces in TestHost. There will be idle(ms), which runs the main looper's tasks due within ms, and waitFor will reuse it. main() will start MainActivity and wait for the session to be authorized. nextStarted will wait until the activity has actually started something, instead of reading nextStartedActivity once, which can come back null if background work posts later. playback builds on nextStarted. BibleTest's find moves into TestHost as find, and its click becomes TestHost.tap followed by the local idle. That local idle still calls deliverServiceIntents, because that step is specific to this test.

One point needs care. openBook walks up from the title view to the row holding bible_group_expand_frame, so the shared find must still return the matching TextView itself and not its clickable ancestor. I also need tap to keep working for the Bible navigator's rows. Its doc mentions buttons and dialog rows, so I should check that it still climbs to a parent with a click listener. Once this is done, the Looper, ViewGroup and Duration imports in BibleTest are no longer needed. The test scenarios themselves stay the same. The thing to confirm is that BibleTest, GemsTest and MediaRecordTest still pass on the shared helpers, and that the book-open wait still reaches expansion 1f.